The perpetuals tests overlap. The test that starts from the main perpetuals list opens the SOL market and checks its long, short and $150.00 price before it reaches the short ETH position it really cares about. The amount test already drives into the SOL market. Each scenario should be covered by one test only, with the SOL market's long/short/price check living alongside the SOL amount flow. That keeps the tests focused and cheaper to maintain.

Right now `opensMarketAndClosesPosition` seeds the perpetual wallet and a market without a position. It waits for "Short 3x" and invokes ScrollToIndex(6) on the list to reveal SOL, clicks it, then waits for the long and short labels and "$150.00". It then presses back, idles, and only afterwards does the close-position part it is named for. `PerpetualAmountTest` repeats the same scroll and SOL click, but it only waits for the long label. So the SOL detail is opened twice across the suite, and the stronger check sits in the test where it least belongs.

I'll move the long/short/$150.00 assertion into the amount test's wait before it clicks Long. That test's doc comment will say the no-position SOL market at $150 offers long and short. This test then drops the SOL detour entirely, along with the back navigation. It should probably also drop the `putMarketWithoutPosition` seeding, since nothing here uses the SOL market any more. I'll rename the test to `closesPosition` and point the class comment at `PerpetualAmountTest` for the no-position case. What's left should pin down that tapping "Short 3x" opens the ETH position detail with its rows, and that closing it reaches the confirm screen. If `putMarketWithoutPosition` ends up unused, I still need to check whether other tests reference it.